When I press save in the responsibility popup and it answers that there is nothing to save, the edited text has still been written into the responsibility object it was given. A refused save should leave that object holding its earlier text.

Right now the click handler trims the edit text and writes it straight into profileResponsibility1 through setExperienceResponsibility, before any checks run. It then shows the empty_string error if checkIsEmpty() is true, goes through the middle branch (probably the real save) when that applies, and otherwise shows nothingToSave. Because the write happens first, the nothingToSave path leaves the caller's object changed even though the user was told nothing was saved. Any list or screen sharing that object would then show text that was never saved.

The smallest fix keeps the current order, since the checks probably read the new value from the object. I'll store the old value from getExperienceResponsibility() in a local before the write and restore it in the final else branch. Reworking the checks to run against a local string instead would touch code I haven't traced. The comment above needs updating to match. A test should pin down that after a nothing-to-save click the object still returns its earlier text, and that a normal save keeps the new trimmed text. The empty-text branch also writes before refusing and still needs a look.